Project-flow tests that resume a signed-in user's project always get the same 200×200 outline image from the test server. A test cannot hand the project a differently shaped or sized outline, for example to check that a drawing view lays the project's actual outline over the camera. Resuming should accept an optional outline image, and existing callers should keep working unchanged.

Right now `resume(stage, step, paintType)` sets up the drawing config, a signed-in user and the token. It then stores `outlinePng(200, 200, 2)` on the server as both `img/outline.png` and `img/image.png`, and builds the project JSON that points its `outline` at the first file. Because the outline bytes are fixed, no subclass can resume a project whose outline differs from its image.

I'll add a trailing `outline: ByteArray` parameter whose default is `outlinePng(200, 200, 2)`. Every current call site therefore behaves exactly as before. Only `img/outline.png` takes the argument; `img/image.png` keeps its fixed 200×200 PNG, so the image and original URLs are unaffected. A caller could instead overwrite `img/outline.png` after resume returns, but by then the activity may already have fetched it, so passing it in before the fetch is the reliable route. A test using this should pin down that the view's outline bitmap has the dimensions of the bytes supplied, not 200×200. That is the same kind of check a paper-slideshow test makes elsewhere against a 120×80 outline.